The home screen presenter's method names say the wrong things. The method that fetches adverts for a list of positions is called onUploaded. The one that fetches consultations is called loadAdverts. The view callback used only when the advert request fails is called showRefreshDone. Anyone reading the fragments or the contract is misled about what each call does. I want the names to match the behaviour, with no change in what happens at runtime.

Right now HomePresenter.onUploaded takes a String array of advert positions such as "home_banner" and passes it to courseService.fetchAdverts. On error it calls showError and then showRefreshDone. The presenter's loadAdverts does not touch adverts at all: it calls consultationService.fetchConsultations and hands each result to showConsultations. Both HomeFragment and HomeNewFragment call loadAdverts for the consultation badge, on the "refresh_consult_reply" and "refresh_consult_home" events and in loadDataLazily. The cause is only naming, so I rename. onUploaded becomes loadAdverts with a positions parameter, the old loadAdverts becomes loadConsultations, and showRefreshDone becomes showAdvertError. I also update the class and contract comments so they stop repeating the old names.

I could leave the names and add more comments, but the comments already try to explain this and the call sites still read wrong. onUploaded is probably the method declared by UploadContract.UploadCallback, which HomeContract.Presenter extends. So that interface and every other implementer, GoodsDetailPresenter at least, need the same rename, and I'll check for others. The HomeContract declarations and both fragments' overrides and call sites must change together. Behaviour has to stay exactly the same: showError still comes before showAdvertError, and HomeNewFragment's override still loads the ability list. A test should pin that loadAdverts forwards the positions to fetchAdverts, that a failure calls showError and then showAdvertError, and that loadConsultations calls fetchConsultations.